The public entry point of ChapterOpener for launching chapter content is called `start2`, which is an unclear name. Callers have to use it directly, so it should be called `start`. Behaviour must not change; only the name that callers use and that the docs refer to.

Right now `ChapterOpener.start2(Activity, Bundle)` takes a parent activity and a bundle, and it does nothing off the main thread or without a parent, because its Handler fields are tied to the calling thread's looper. `openChapter` builds a bundle with "absolutePath", "location" set to -1 and "read" set to "content", calls `start2`, and then sets `hostActivity`. The "2" suffix says nothing, and the class shows no other overload it would need to be told apart from. So I'll rename the method to `start`, leaving the signature and body as they are.

The Javadoc on `openChapter` names the method, so it has to follow the rename, and the internal call in `openChapter` changes with it. Callers in other files almost certainly call `start2` too and will need updating, so I still need to search the project for them. Since `hostActivity` is still assigned after the call, the ordering note in that comment stays true. A compile plus a quick check that `openChapter` still starts the chapter is enough to pin this down.